The agreement adapter no longer builds. The validation types it imports now live in a standalone `validation` package instead of under `app.validation`. The agreement row layouts also renamed their views: the row text is now `contentText` and the box is `checkBox`, which the row view holders already use. The adapter still refers to the old package, the old binding fields and the old static validate helper. It needs to compile against the relocated validation API and the renamed views, and agreement rows must show, enable, restyle and validate exactly as they do today.

The adapter imports `Validatable` and `Validation` from `app.validation`. Wherever it binds a row it reads `binding.agreementText` for the text and `binding.agreementCheckBox` for the box. That holds for plain rows (`ItemAgreementBoxBinding`), for custom-item rows (`ItemAgreementBoxWithCustomItemBinding`), in the enabled/checked restyling block, and in the collector that reads each row's checked state. To validate a row it calls the static helper `Validatable.Defaults.validate(holder2, resultCollector, failureHandler)`.

All three of these references are now stale. The `Validatable` interface sits in the `validation` package and offers an instance default method, `validateWith(onValid, onInvalid)`, which delegates to `DefaultImpls.validateWith`. The row holders `CheckBoxViewHolder` and `CustomItemViewHolder` read `binding.checkBox`, and `CheckBoxViewHolder` also reads `binding.contentText`, so the layouts' view ids were renamed and the generated bindings followed. The adapter is simply the last caller still on the old names. I'll switch the imports, rename each binding access in place, and route validation through the holder.

For validation I'll call `holder2.validateWith(resultCollector, failureHandler)` instead of reaching into `Validatable.DefaultImpls.validateWith` statically. The default method is the interface's public surface, and the static class is its implementation detail. The instance call also lets a holder override the behavior later. I'm not porting the old `Defaults` helper, because keeping a second entry point alive would just reintroduce the split. The method returns a `ValidationResult` that I can ignore. The adapter already gathers the outcome through its two callbacks, with `CheckedResultCollector` filling `checkedResults` and `ValidationFailureHandler` writing into `resultRef`, and it returns `resultRef.element` at the end.

I still need to check that `CheckedResultCollector` and `ValidationFailureHandler` fit `Function0<Unit>` and `Function1<? super Validation<T>, Unit>`. The collector's method returns `Unit.INSTANCE`, so it is probably already shaped as a Kotlin function, but the failure handler needs a look. `holder2` also has to be statically typed as a `Validatable` for the instance call to resolve.

Behavior must not drift, and a few edge cases are easy to break. A row whose holder has no model, or whose model has no validation, still counts as checked no matter what `checkBox.isChecked()` says. The plain row's box is shown only when `isVisible` is `Boolean.TRUE`, so both null and FALSE hide it. The custom-item restyle runs only when `isChecked` is non-null. It resets the holder, applies `isEnabled` to the renamed box, and re-wraps the text already set from `content` in a color span covering the whole string. The click handlers, `LinkClickHandler` and `PointClickListener`, stay on the text view together with `LinkMovementMethod`, so inline link spans keep getting their own clicks. Apart from this adapter, any other code that imports `app.validation` or still reads the old binding fields needs moving too, along with the layout XML ids.

A test should pin down four things. First, collecting agreement results yields one `CheckedResult` per tag, reflecting the box for rows with a validation and true for rows without one. Second, a failing validation reaches the failure handler, so the returned result reflects the failure. Third, the holder's `ResultListener` shows the error tooltip on `Invalid` and hides it on `Valid`. Fourth, the plain row's visibility rule and the dimmed text for a disabled, unchecked custom row both survive the rename.